The test that simulates picking a photo from the gallery lives only in the ad deposit test. The upload service that the form starts is driven by hand in that one test. The ad management test needs the same thing: it has to add a photo while editing an ad, then check that the photo reaches the saved ad. Today it cannot do that without copying the whole picker and content-provider fake. Picking a photo and having it uploaded should be a single shared step, usable by any test on the common base.

The shared test base, Banc, already holds helpers such as ligne, cliquer and attendreEcran. The photo step is still a private method of DepotTest. That method registers a cursor on the shadow content resolver for a fixed content URI. The cursor answers MediaStore.Images.Media.DATA with the file's absolute path. The method also registers an input stream supplier that opens the same file, wrapping FileNotFoundException in UncheckedIOException. It then takes the next started activity, asserts that its action is ACTION_PICK, and delivers RESULT_OK with the image URI. After that, DepotTest itself fetches the next started service and runs HttpUploader through Robolectric.buildService, create and startCommand. I want to reuse this in GestionTest, which uses modifier_bouton_insertion_photo_1 and waits on HttpUploader.nom_photo. So the method moves up to Banc as protected, and it brings its imports along: Activity, Intent, Uri, MediaStore, the file stream and exception types, BaseCursor, and assertEquals.

I am also folding the service start into the helper rather than leaving it with each caller. In Robolectric, the form only records the started service. Nothing runs the upload unless the test builds the service itself, as the system would. Every caller that picks a photo needs that, and a caller that forgets it would wait forever on nom_photo. The cost is that the helper now assumes the form starts a service right after the pick result. If getNextStartedService returns null, buildService probably fails in a confusing way rather than at a clear assertion. Both current callers do start HttpUploader, so I accept that.

DepotTest loses its private copy, the manual service start, and the imports that only those used. What must hold afterwards: the deposit test still sees the uploaded 1008photo1.jpg on the stub server. The management test should see getUrlPhoto(1) equal to "1007photo1.jpg" after finishing the edit.